The callback classes in the app's sync and UI code call the Kotlin runtime through unclear short names: a unit return value is read from `b6.b0_2.a`, parameter null checks go through `q6.j_2.e`, and equality checks go through `q6.j_2.a`. Nobody reading `SyncState` or its neighbours can tell what these calls do without chasing them down. I want these spots to use the Kotlin standard library's own unit value and null-check/equality helpers under their real names. Behaviour must not change: the same values are returned, the same arguments are rejected, and the same comparisons are made.

`SyncState` is a single-argument callback that switches on `which`. Each branch casts `first`, `second` and the incoming argument, then does its work. Many branches start by asserting that the argument is non-null, passing a label such as "$this$semantics", "account" or "_connection" to `q6.j_2.e`. Most branches end by returning a local `unit` that is initialised from `b6.b0_2.a`. The highlight branch compares `text` with `layoutText` through `q6.j_2.a` before building a path. The code works, but these helpers are opaque. Every reader has to look each one up to learn that it is the runtime's null-parameter check, its null-safe equality, or the Unit singleton.

The fix I prefer is to call `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` at the top of the file. I could instead add small local wrappers with readable names. That would create yet another layer that means the same thing as the standard library, and readers already know the standard names. Renaming the `q6`/`b6` classes in place is also out, because they are shared by the whole project.

The risk lies in equivalence, so I have to confirm each mapping before touching the call sites. `b6.b0_2.a` must be the very same object as `Unit.INSTANCE`, not merely an equal one. Callers may compare results by identity, and the `unit` local is probably returned or checked in several places. `q6.j_2.e` has to throw under the same conditions as `checkNotNullParameter`, which means only on null. Ideally it throws the same exception type, because a caller catching it would otherwise behave differently. `q6.j_2.a` has to be null-safe in the same way as `areEqual`: true when both are null, and otherwise `equals`. If any of these turn out to differ, I stop and handle that case separately rather than forcing the rename.

The labels passed to the null checks stay exactly as they are, because they show up in error messages. The casts, the argument order and the work inside each branch stay untouched. That includes the statement binding and the finally-close in the workspec update branches, and the back-callback wiring. Only the helper call sites change. The Kotlin standard library also has to be on the compile classpath for these classes. It probably is already, since the project is a Compose/Kotlin app, but the build should confirm it.

This is a mechanical, project-wide change, not one specific to this file. `ResumeRefresher`, `SwitchTask`, `ChatPageContent`, `UploadUrisHandler` and other files use the same helpers and get the same treatment. `SwitchTask` also calls `q6.j_2.d`, which maps to `checkNotNullExpressionValue`. Where a file imports `b6.b0_2` directly, that import goes away once it is no longer used. I should search for any remaining uses of these helpers afterwards, so the codebase doesn't end up half-converted.

Tests should pin down behaviour rather than names. One test passes null to a few branches, such as an account, a connection or a lifecycle scope, and checks that the same exception type is still raised, with a message that carries the same label. Another checks that the value returned from a unit-returning branch is identical to `Unit.INSTANCE`. For the highlight branch, one case uses matching text and another uses different text, including a null on one side. Together they show that the comparison still decides whether the shape is built.